The deposit screen's channel ad list is built on a custom in-house adapter base and view-holder type. The other deposit adapters are moving to the BRVAH library's BaseQuickAdapter. The ad list should move too, so all deposit adapters share one base, bind rows the same way and can be handled alike by the deposit fragment.

ChannelEventAdapter extends BaseItemAdapter with ItemViewHolder and passes R.layout.item_channel_event plus the AdInfo list to the base. Its convert override gets the clAmount ConstraintLayout and the tvTitle TextView through holder.getView. ChannelAdapter, AmountAdapter and IntroTypeAdapter are all moving to com.chad.library.adapter.base.BaseQuickAdapter, and the deposit fragment already imports that class. Leaving this one adapter on the custom base would keep a second adapter API in use on the same screen. I match the ChannelAdapter approach: BaseQuickAdapter with BaseViewHolder. The others pair the library base with the project's CommonViewHolder, but ChannelAdapter is the closest sibling.

The swap should be mechanical. The constructor still takes the layout id and data, and convert keeps its shape with only the holder type changed. The getView casts and the selectedPosition/selectPosition logic stay as they are. I still need to check a few things. BaseQuickAdapter's convert signature must allow a nullable item. Click listeners attached from the fragment must use the library's callback types. Any other references to ItemViewHolder need checking. A test should confirm that each row shows its ad text and that a click still reports the right position.